When a user profile is serialized to JSON, the "pics" and "videos" arrays always come out one item short, and a profile with only one picture or video gets an empty array. Every uploaded item should be included. The debug log should go through the app's regular logging helper.

The serializer sets imageCount to pics.size - 1 and then loops over 0..imageCount - 1. Kotlin's `..` is inclusive, so the last index is never reached and the final picture is dropped. The videos loop has the same bug. With a single item the range becomes 0..-1, so it is empty and the array written out has no entries even though the size > 0 guard passed. I could rewrite both loops with `indices` or `until`, but the smallest fix that matches the existing imageCount variable is to loop over 0..imageCount. The empty-list case is already handled by the guard.

The final log call uses `a_2.c`, a helper whose purpose is unclear. Related classes are moving to AppLog.d, so I'll switch this call too. That probably means checking that AppLog.d takes a tag and a message. A test should serialize profiles with one and with several pics and videos and assert that the array lengths equal the list sizes and that the last item's small_url is present.